Push messages of type 2 (activity announcements, for example a loft's spring collection event) currently do nothing when tapped in the message centre's system list. Types 1 and 3 open their pages, but a type 2 row leads nowhere. The user never sees the event details that the push announced. Tapping an activity message should open its H5 content page inside the in-app web message screen. That page is addressed by the message id and type, and it should load and show the event text. Activity announcements are a main way lofts reach members, so they must be readable.

Right now, tapping a row in the system message list routes by the stored push type. A system message (type 1) opens SystemMessageActivity with its content. A notice (type 3) opens a page built from its id and cid. An unknown type such as 9 starts no activity. Type 2 falls through like the unknown case, so an activity push is stored and listed but tapping it does nothing. The cause is probably a missing branch in the click dispatch, or in whatever maps a message to its target. It still needs a look whether the stored row for type 2 keeps the id.

I want type 2 to reuse WebMessageActivity and its WebView, not a new screen. The H5 page is NoticeInfoContent.aspx, the same one used for notices. It is addressed with query parameters id and type, so for id 71 the URL ends in id=71&type=2, built on the same base host as the other H5 pages. This fits the current design better than a native activity screen, because the content is authored server-side. An activity push carries no cid, so the URL must not depend on one. The click handler in the message list has to change, and possibly the URL builder that the notice branch already uses.

The test pushes a type 2 message with id 71 alongside the existing ones. With that ordering it lands at row 3 of the system list. The test clicks the row and asserts that WebMessageActivity starts and that its WebView's last loaded URL is the exact expected address. It then fetches that URL and checks that the body contains the event title. This pins down both the routing and that the address resolves to real content on the test server, which probably needs a stub page for that path.